Code across the UI files refers to the composable lambda wrapper as `jz` and the base modifier as `dv1.i`. Those names say nothing about what they are, so the list and item code is hard to read. They should read as what they are, with no change in behaviour.

In this grid item content, the `items` call wraps its per-item lambda in `new jz(1514212474, ...)`, and the row modifier starts from `dv1.i` before `SizeKt.d` and `SizeKt.f` size it to full width and `rowHeight`. The same two names appear in the picker, the library rows and the tab pages. A reader has to look each one up to learn that one is the composable lambda implementation and the other is the empty Modifier companion that chains start from. I am giving them descriptive names, `ComposableLambdaImpl` and `ModifierCompanion`, and keeping the same constructor arguments (key, lambda, tracking flag) and the same field `i`.

This is a pure rename. The item lookup, the reverse-layout index, the clickable and the selection logic all stay as they are. The declarations and every use in other files have to move together, or compilation breaks. The build itself is the main check. A UI test that the grid still renders and selects items in both layout directions would confirm that nothing shifted.